The dependency lookups in the profile and PIN-login code resolve instances through an opaque helper, `l4_2.y(...).a(...)`, whose purpose is unclear to readers. They should read as plain Koin resolution against the host component's container, with behaviour unchanged. That makes the injection code easier to follow and maintain.

Today `TokenPreferencesLookup.invoke()` calls `l4_2.y(callbacks)` to get a container, then `.a(parameters, kclass, qualifier)` to resolve `TokenPreferences`. The names hide what is happening. The comment says it resolves from the host component's container, and the argument order puts parameters first, which differs from Koin's `get(clazz, qualifier, parameters)`. I'm replacing that chain with `callbacks.getKoin().get(...)`, keeping the same KClass, the same `qualifier` and the same `parameters` (null) in Koin's order. Getting the order right is the main risk, since a swapped qualifier and parameters is easy to miss. I'm keeping the `Reflection.getOrCreateKotlinClass` call as it is instead of switching to the reified `get<T>()`, so the resolution path stays identical.

The same swap applies to the sibling lookups for `SecureStorage`, `ResourcesProvider`, `LayoutCache` and `SystemParams`, and to the PIN-login inject helpers. The `l7.l4_2` import goes and the `getKoin` extension import comes in. A test should check that each lookup returns the instance registered in a test Koin module, including the qualifier where one is set.